The shop and promotion screens refer to the seller/buyer mode type as StaticInfoHolder.Mode, but in this project the type is named StaticInfoHolder$Mode, so these references probably do not resolve. The affected code includes ShopMainTileClickListener, the other shop and promotion click listeners, and ShopMainFragment. Every place that reads, stores or compares the mode should use the type's actual name. Mode-dependent behavior must stay exactly as it is: which click log is written for buyers versus sellers, seller-only empty-shop text and theme color, and restoring the mode from the "where" bundle entry.

In ShopMainTileClickListener, the tile click, double-tap and like handlers each compare ShopMainFragment.getMode(f) against Mode.BUYER. Mode is imported as a nested member of StaticInfoHolder. That choice decides whether the "shopend"/"itemtab" logs or the "itemstab" logs are written, and for double-tap and like it also depends on goodsItem.picked before the toggle. The problem is only the type name. The enum these screens use is probably reachable as StaticInfoHolder$Mode rather than through StaticInfoHolder, while StaticInfoHolder itself still provides getMyShop. So every import, field, return type and constant reference has to switch to that name.

I could declare a nested Mode inside StaticInfoHolder again. That would create a second enum alongside the one the rest of the project probably already passes around, and mode values coming from elsewhere would fail to compare equal. Referring to the existing type by its real name avoids that. Java has no import alias, so the full name has to appear at each use site and not only in the import.

The change has to be done together across files. ShopMainFragment's mode field, getMode's return type, the bundle restore and the SELLER checks all need it. So do the category, sort-order, follow and promotion listeners. PromotionEndFragment.getMode probably needs the same return type, and that still needs a look, along with any other users. The restore code indexes values() by the ordinal stored under "where" and falls back to BUYER's ordinal when the key is missing, so the enum's constant order must not be disturbed. A test should pin down the following. A fragment with no "where" key comes back as BUYER. A buyer tile click logs "shopend"/"itemtab"/"anitem" with false, and a non-buyer click logs "itemstab"/"item"/"anitem" with true. A double-tap on an unpicked item in buyer mode logs "doubletappick".